The MCP "writable" settings section, with its two switches for 待办 and 倒数日, is out of step with the rest of the code. It reads kotlin Pair values through bare internal fields instead of the public accessors. It still refers to the old to-do flag on McpState and the old toggle type. It should build against the current state model, and each switch should keep showing and changing the correct writable flag for tasks and for countdowns.

Right now the loop over the two kinds unpacks each kotlin.Pair through pair.a and pair.b. Those are not the public Pair API. The same pattern appears across the codebase: TodayListContent with Triple, RadioOptionsContent, BackupSettingsContent (which also reads IntIterator.c in place of hasNext()), and SyncTriggers. So I'm moving this spot to getFirst() and getSecond() as part of the same sweep. That is the supported way to read a Pair. The values stay the same: the Boolean goes to booleanValue and the label to activeState.

The other two edits follow from the task rename. The non-countdown branch of the checked expression reads McpState.todoWritable today. It should read taskWritable, which is probably what McpState calls that field now; I still need to confirm that declaration. The countdown branch stays on countdownWritable. The remembered click handler becomes a TaskSyncCallback built from the same six arguments as WritableToggle: todoApp, booleanValue, coroutineScope, pendingState, lockState and flagState. I need to check that its constructor has that order. The remember keys don't change, so the handler is still rebuilt only when the scope, todoApp or booleanValue changes, or when nothing is cached yet.

The edge case to watch is the mapping: false is 待办 and must use taskWritable, and true is 倒数日 and must use countdownWritable. A test should pin that down. It should check that each switch shows the current McpState value after an update, and that tapping it passes the right boolean to the callback.